GoodsListActivity does not compile against the refresh-view library the app actually ships. It imports GridSpacingDecoration, DensityUtils and the empty-view, item-click and load-more listeners from bare packages such as decoration, ViewUtils and listener, which do not match where those types live. It also calls methods on the layout manager, the refresh view and the goods adapter whose names are unclear or do not exist on those classes. The goods list screen should build again and keep its current behaviour: a two-column staggered grid with spacing, a load-more footer, and a blank "no more" footer.

Right now GoodsListActivity sets up its goods list like this. It finds the YCRefreshView-style view by R.id.recyclerView and gives it a vertical two-column StaggeredGridLayoutManager, calling T(GAP_HANDLING_NONE) on the layout manager. It adds a GridSpacingDecoration(20) through refreshView.a(...) and attaches GoodsListAdapter with setAdapterWithProgress. It then registers a load-more listener with setLoadMoreView and a "no more" footer with setNoMoreView. The imports point at packages like decoration, ViewUtils and listener. None of those resolve to the real classes, and T and a are not the public RecyclerView or StaggeredGridLayoutManager API.

The fix is to point everything at the real API. The decoration lives in hk.beldelix.widget.ycrefreshviewlib.decoration. The listener interfaces are nested in RecyclerArrayAdapter. DensityUtils is in hk.calberio.kdg.widget.gridpassword. On the framework side, T and a become setGapStrategy and addItemDecoration. For the adapter, I'm guessing setLoadMoreView and setNoMoreView are names someone made up rather than library methods. The fragment and the filter activity that use the same adapter base class use setMore and setNoMore, so I'll use those here too. I won't add wrapper methods with the old names to the adapter, because that would leave a second vocabulary next to the library's own.

Some of this needs care. The no-more listener in this activity already implements onViewShown, which matches the nested OnEmptyViewListener. The filter activity uses onShow and onClick and has to be renamed there, but that is a separate file. I still need to check that the rest of this anonymous class uses onViewClicked and not some other name. The OnItemClickListener import changes as well, so any item-click registration or data access later in the file should use setOnItemClickListener and getAllData, the same way the fragment does. I'll scan the remaining body for other short calls of the same kind before I finish. The same import moves are needed in MerchantGoodsFragment, GrowthFilterActivity, CommunitySearchFragment and probably other list screens.

There is no real unit to test here beyond the build. The main check is that the module compiles. By hand, I'll open the goods list and confirm two columns with even spacing. Scrolling to the end should trigger onLoadMore with the next pageNo, without resetting it. When data runs out, the footer should show with empty text.